Several screens in the app still pass bare numbers and string literals to Android APIs. They pass 1024 for the window flags, 8 and 0 for view visibility, 33 for the SDK version check, and "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. A reader has to know or look up what each value means, and some files carry comments only to explain them. The album screen should say what it means through the platform's own named values. Behaviour must not change. The full-screen window, empty-state visibility and permission flow on older Android versions should all work exactly as they do now.

In AlbumActivity, onCreate calls getWindow().setFlags(1024, 1024) for full screen. It then checks Build.VERSION.SDK_INT >= 33 to decide between loading images right away and first requesting "android.permission.WRITE_EXTERNAL_STORAGE" through AlbumActivityCallback. The image-loading code toggles emptyView and recyclerView with setVisibility(8) and setVisibility(0). All of these are magic values. The code works, but it only reads clearly to someone who knows the constants by heart.

The fix is to swap each literal for the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string, and View.GONE and View.VISIBLE for 8 and 0. This needs imports of android.Manifest, android.view.View and android.view.WindowManager. I could add comments next to the numbers instead, as some sibling screens already do. Comments drift, though, and the constants are compile-time values, so the generated behaviour is identical and the compiler checks the naming. I also keep the atLeastApi33 local. It reads fine and the comment above it still describes the branch.

The comparison has to stay >= so API 33 itself still skips the permission request. The setFlags call keeps the same flag as both value and mask, so only the full-screen bit changes. The same kinds of literals appear in MenuClickListener, ImageViewerFirst, ImageViewerSecond, SelectFrameActivity and CalendarActivity. Those include the full-screen flags, the API 33 check, android.R.id.home, RESULT_OK and a few request codes. I'm converting them in the same pass so the codebase stays consistent. Where a literal was only explained by a comment, that comment can go once the name speaks for itself. Any other files with similar numbers probably still need a look.

There is no new logic to test, since this is a pure rename. A quick check should confirm three things. The album screen still opens full screen. On a device below API 33 the storage permission prompt still appears before images load. When no images exist, the empty text shows and the grid hides, and the reverse happens when images are found.